Blood-pressure readings are uploaded unreliably from the record tab. Two Bluetooth readings that arrive close together can be sent with the same values, because the upload reads whatever the screen last held. Leaving the screen right after a manual entry can crash or send the entry anyway. A reading from a monitor whose row is scrolled out of view may not be sent at all. Binding a device with no network can leave the loading dialog stuck. Each reading should be uploaded exactly once with its own values, and nothing should be sent after the screen is gone. The tests should pin all of this down.

Today RecordActivity's handler, on UPDATEDATA, calls PostJson.uploadbpdata with the fragment fields sousuoya, shuzhangya, xinlv, time and source. Its own comment says it uses whatever those fields hold when the message is handled, not when it was posted. So two readings posted back to back both upload the second reading's values. The handler also calls getActivity().isFinishing() directly. A message handled after the fragment has left its activity would then dereference null, and a destroyed screen is exactly the case I care about.

The fix I'm going with carries the reading in the message. sendMessage takes the five values, and the handler reads them from msg.obj as a String array. This is better than copying the fields into locals at post time elsewhere, or serialising uploads through a queue. The message is already the unit of work, so putting the snapshot in it means no later write to the fields can change what gets sent. The guard becomes getActivity() != null && !getActivity().isFinishing(), so late messages are dropped quietly. bpDataList is touched from the Bluetooth callback and the UI, so I wrap it in Collections.synchronizedList. The Bluetooth path near updateMeasureRecord also needs a look. It probably works through the visible row's view, which would explain why a monitor scrolled off screen loses its upload. The upload must not depend on that row being drawn.

Around this, a few smaller things come along. The footer in RecordActivity and ThirdActivity is added as a plain item, so taps on it count as item clicks. Adding it with addFooterView(view, null, false) leaves only its button active. ThirdActivity adds the parsed device list to the singleton unguarded, so a missing device file makes the parse return null and the addAll throw. A null check leaves the tab with only its footer. In the history list, checknetwork and getdataerrpr only dismiss the dialog. Routing them through the failure path of getReturnJson means a failed next page steps startpage back, so the footer asks for that page again. In the device-binding screen, the no-network path probably also just needs to dismiss the loading dialog without finishing, but I still need to confirm where it ends up.

On edge cases: a manual entry fires UPDATEDATA from onActivityResult with the fields it just set. If the activity is then paused, stopped and destroyed before the message is handled, the new guard must drop it. Twelve saved monitors are enough to push the last row below the screen. Readings from that last device must still go up. The row counter has to show "2" plus new_record after two readings from BP0.

For BloodPressureRecordTest, I extend the manual-entry test. It keeps the ActivityController, makes a second entry, destroys the activity, settles, and checks that only one record exists on the server. A new test saves twelve paired monitors through a helper that mirrors how PairResultsActivity stores them. It simulates two BP0 readings a minute apart. It then asserts exactly two records with systolic 122 and 121 in that order, and the counter text on row 0. After that it checks the last visible position is below 11, simulates a BP11 reading, and waits for a third record.

The binding test gets a middle step. With the active network set to null through the shadow ConnectivityManager, tapping btnok must leave latestDialog() not showing and the activity not finishing. Then the network is restored and the normal bind proceeds. The history and measure-tab tests cover the footer retry and the missing device file in the same way.